During a counsel call, the in-call screen's timer counts up the elapsed time from zero, while the service's notification counts down the time left. The screen should show the same remaining time as the notification, starting when the call is answered, so both places agree.

Right now the call activity keeps its own `elapsedSeconds`. `tickTimer` increments it, and `getTimerText` formats it as minutes and seconds. `onJoinChannel` only hands `USER_ACCEPT` to the service. The screen and the notification therefore run two separate clocks. I'll make the service the single source of truth. On join, the service is also told to start its countdown. Each tick then copies the service's time text into a `timerText` string, and `getTimerText` returns that string. One edge case: while `callService` is still null, the text stays empty instead of showing "00:00". `lastTimeAlerted` is left as is.

In this fragment, I'm switching the superclass from `BaseFragment` to `HiltExpertCounselCallMainFragment`, keeping the same binding type and `@AndroidEntryPoint`, and dropping the `BaseFragment` import. I'm unsure of the reason behind that base's name. I still need to check that it provides whatever `BaseFragment` gave this fragment, such as binding setup. A test should pin down three things: after joining, the displayed text matches the service's time text; it never counts up; and it is blank before the service binds.